The curtain settings screen no longer builds because the login callback interface it registers in onStart has new method names. It needs to implement the current set of callbacks so the page compiles again and keeps showing connection and login progress in its loading overlay, the same way the other settings screens do.

In onStart the activity registers an anonymous LoginListener.LoginCallback. It overrides onConnectFailed, onLoginFailed, onDisconnected, onGetDataStart, onConnected, onLoginSuccess, onLogining, onGetDataSuccess and onGetDataFailed, and each non-empty body only calls showLoading, showLoadingMessage or updateLoading with a string resource. The interface now declares onErrorLimit, onLoginStart, onRetry, onLightsUpdated, onDisconnected, onLoginSucceeded, onLoggedOut, onTimeout and onDeviceNotified. Old @Override methods such as onConnectFailed no longer match anything, so the class does not compile. ComboSwitchSettingActivity and GroupAddActivity are being moved to the same callback set. I'll keep this page's version matching theirs rather than adding a shared base adapter, so that the three screens stay easy to compare.

I'll keep the existing bodies in the same order and place them on the new method names: onErrorLimit, onLoginStart, onDisconnected, onLoginSucceeded, onLoggedOut and onTimeout. onRetry, onLightsUpdated and onDeviceNotified stay empty. One thing needs checking: with this slot-by-slot mapping, the "connected" text now appears on onDisconnected, and the "login fail" text appears on onLoginStart. I have to confirm what each new callback actually means before I treat those texts as correct. At a minimum, a test should show that the page compiles. It should also show which loading text appears for each callback that LoginListener fires.